The album cover loading in MineAlbumAdapter calls Glide through single-letter names (a method `a` and a transformation class `i`) whose meaning is unclear. The calls should use Glide's readable names, keeping the same centre-crop-then-rounded-corners look, so the code is easy to read and maintain.

Today the adapter loads one of two covers. If the item is a video, it uses t_video_img with a corner radius of 10. Otherwise it uses t_addres_url with a radius of 8. Each load goes through `.a(new com.bumptech.glide.load.resource.bitmap.i(), new RoundedCornersTransform(n))`. I read `i` as the centre-crop bitmap transformation and `a` as the call that applies several transformations in order. Nothing about either name says that. Several other adapters use the same pattern (StoreListAdapter, TopicAdapter2, the chat hall adapters, SoulAdapter, PartyBannerAdapter), and they all need the same treatment for consistency.

I'll write these calls as `transform(new CenterCrop(), new RoundedCornersTransform(n))`. The order stays the same, so cropping still happens before rounding, and each branch keeps its own radius. I'll keep the fully qualified class name, as most of the sibling adapters do, rather than add an import. The empty-URL guards stay as they are, since that behaviour is outside this change. A test or a visual check should confirm that both the video and the image covers still show cropped and rounded, with radii of 10 and 8.